The onboarding screen's flow collector adapter still declares itself against the opaque types xuk and qol. It returns jol from getFunctionDelegate and compares delegates through the helper njn.m. That leaves it out of step with the sibling adapters, which now speak in terms of the real flow-collector, function-adapter and kotlin.Function types. The adapter should be expressed with those standard types, with the same routing and the same equality behaviour. That way it reads clearly, fits the rest of the codebase and type-checks against the shared contract.

Today OnboardingFunctionAdapter implements xuk and qol. Depending on id, it builds a fresh AdaptedFunctionReference to one of the fragment's handlers: id 0 goes to handleState, and other ids go to the effect handler. That reference comes back as jol. equals accepts only something that is both xuk and qol, and compares the two delegates with njn.m. The names are unclear, but from their use they are probably the flow collector, the function-adapter contract, kotlin.Function and a null-safe equality helper. Other adapters are moving to FunctionAdapter with a Function return type, so this one has to follow or it stops matching the shared contract.

My plan is to implement FlowCollector<Any?> and FunctionAdapter, and to return Function<*> from getFunctionDelegate. In equals I use Kotlin's ==, which is null-safe structural equality. That takes the place of njn.m, the same way Intrinsics.areEqual replaces CommonUiUtils.areObjectsEqual elsewhere. I keep both branches of the when in equals even though they are identical, because routing and behaviour are unchanged. The type checks must use the star projection, FlowCollector<*>, because generics are erased. The reference is rebuilt on every call, so equality depends on AdaptedFunctionReference comparing by value. That does not change, and hashCode should probably keep deriving from the same delegate.

A test should check three things. Two adapters with the same fragment and id compare equal and hash the same. Adapters with different ids or different fragments differ. An object that is not a function adapter compares unequal. Any other callers that name the old types still need a look.